The GET helper that fetches a response and converts it to the caller's type does not parse the body. doFetch hands back raw JSON text, and turning that string into a structured object or list fails or yields a bare string. Callers should receive the type described by typeRef.

Right now requestAndConvert calls ApiRequester.mapper.convertValue on whatever doFetch returns. convertValue assumes its input is already a decoded value, such as a map or list, and only remaps it. doFetch probably returns the body as JSON text. So convertValue treats that string as a single scalar and cannot build the object or list that typeRef describes. The fix is to parse the text with mapper.readValue against the same typeRef. Pre-decoding the string and then calling convertValue would be a detour, and it would not match the other fetch-and-convert helpers that are moving to readValue at the same time. The KDoc should then say the helper parses the response text instead of reshaping a decoded value.

For edge cases, a request failure must still propagate with nothing emitted. Malformed or mismatched JSON now fails as a parse error. A null body is different: one sibling guards null explicitly. Whether doFetch can return null here still needs a look, because readValue will not accept null. A test should stub the requester with a JSON string and assert that the emitted value is the parsed structure. It should also cover the throwing-requester case, where nothing is emitted, and the malformed-text case.